The back button on the video-to-live-photo screen does nothing when tapped, so users cannot leave the screen from its own toolbar. Tapping back should close that screen and return to the previous one, the same as other tool screens.

ActionListener is a shared click dispatcher that switches on its case number n and casts its target. Right now it only handles case 4, which saves LightSalaryMonthlyHoursActivity's twelve month hours. VideoToLiveActivity probably wires its back view to this listener with case 29. No branch matches 29, so the switch falls through and the tap is silently ignored.

I will add a case 29 that casts the target to android.app.Activity and calls finish(). I cast to Activity rather than VideoToLiveActivity because closing a screen needs nothing specific to that class. A separate listener class just for one finish call would add clutter, and this dispatcher already exists for this kind of small action. Case 4 keeps its break, so it stays independent of the new case. I will also extend the class comment to mention case 29. A test should check that a click with case 29 finishes the activity, and that case 4 still saves the hours without finishing anything.